When a folder is selected and the list is re-sorted, the code collects the matching videos into a list named `folders`. That name is misleading: the list holds videos, not folders, and it sits next to `activity.folders`, which really is a list of folders. The variable should be renamed so readers can tell the two apart. Behaviour must stay the same.

In the sort callback, when a folder entry is selected, the code takes `activity.folders.get(i - 1).folder` as the folder name. It then walks `activity.filteredVideos` and uses `TextUtils.equals` to collect the matching `VideoInfo` items into a local `ArrayList<VideoInfo>` called `folders`. That list replaces the contents of `filteredVideos` and is also passed to `adapter.setVideos`. Because the local name matches the `activity.folders` field that the same block reads from, it reads as if the code were handling folder entries. I want to rename it to `folderVideos`, which says what it holds and cannot be confused with the field.

This is a rename only. The declaration, the `add` call, the `addAll` into `filteredVideos` and the `setVideos` argument all need the new name, and nothing else is affected because the variable is local. The null check and the TextUtils.equals behaviour, where null matches null, stay as they are. No new test is needed. Existing checks that picking a folder shows only that folder's videos should keep passing.